Sending a picture in a one-to-one chat is broken. After the image uploads, the message the handler builds does not get sent through the normal chat path. The uploaded image reference and the picked image's URI are also wired up wrongly. Picture messages should upload, be sent with the real image reference, and be matched back correctly.

In UserChatActivity, sendChatMessage serialises a ChattingMessage and hands it to the service with tempId as key_id, but it is private. The handlers (UserChatHandler, ChatActivityHandler) live in separate classes and call things like activity.refreshMessage or activity.sendRequest after an upload completes, not sendChatMessage. So a rebuilt picture message is never dispatched the way ordinary messages are. On the result of the image picker, uploadPicture is passed image.e. That field name is unclear, and what uploadPicture needs is the picked image's URI, so image.uri is the right source.

I will make sendChatMessage package-private in both chat activities instead of adding another wrapper, so the handlers can reuse the path that already carries tempId. In UserChatHandler, when the content has no image yet, it currently adds the literal string "key_image". It has to add bundle.getString("key_image") instead. The adapter fields the handlers assign (lastPeerIcon, setMode) probably need matching changes in the adapters. A test should check that an uploaded picture message carries the server's image reference and goes out with its tempId.